The cyberpunk style picker's adapter loads each item's preview image through calls with short, unclear names that nobody can read or maintain. Previews should keep loading exactly as they do now: cached on disk, corners rounded by the shared x20 dimension on all sides. The loading code should be written against the image library's normal, readable API so it is understandable and survives library updates.

In convert, the adapter builds a RoundedCornersTransformation from the x20 dimension, truncated to an Int, with a margin of 0 and CornerType.ALL. It then runs a chain that starts at c.f(context) and continues through j(item.image), g(i_2.a), y(...) and L(...) on the iv_image view. The imports come from k.c.a and k.c.a.m.q, and their meaning is unclear. From the call shape, that chain is probably Glide's with, load, diskCacheStrategy, transform and into. If that is right, I can write the same sequence with Glide.with and DiskCacheStrategy.ALL. This keeps the behaviour and makes the intent readable.

The risky part is the disk cache argument. I am reading i_2.a as ALL, so I should confirm that against the library before settling on it. Picking a different strategy would quietly change how previews are cached. I will keep the transformation and its arguments as they are. The lines after the load, the iv_selected visibility and the title's selected state, do not change. Only the two imports need swapping in this file. Other adapters may use the same unclear entry points and still need a look. A check should confirm that a preview still shows with rounded corners and that a repeat load comes from the disk cache.